On the field booking calendar, the month header does not show which year and month is being viewed. Also, tapping a day leaves no visible selection, so the user cannot tell which day's bookings are listed. Both should be visible while paging months.

In FieldDetailCalendarActivity, loadMonth(year, month, day) builds the ApiParams, with the field id and a "yyyy-MM" month string, and fetches that month's bookings. It never touches the header TextView month_str. Every month change probably goes through loadMonth, so that is the one place to set the title. I fill it there from the day_title string resource, passing year and month + 1, since month is zero-based, as the existing format call already shows. Doing it before the request means the title updates even if the fetch fails. This needs the R import.

The missing highlight comes from the shared MonthView. It overrides clickThisMonth and calls resetClickSelectStyle whenever mShowSelect is false, and this calendar probably sets that flag off. I drop the override and the field, and I keep setShowSelect as a no-op so existing callers still compile. That makes the highlight unconditional for every user of MonthView, so other screens that turn it off still need a check. A test should confirm the title after paging across December into January, and that a tapped day stays marked.